The album view binder base classes lack a common, readable contract for inflating a binder's layout and for letting it take user events. Concrete binders override opaque single-letter methods such as c and d. Give each base class clear, named abstract entry points, so subclasses and callers read plainly and the compiler makes every binder supply both.

AbsAlbumFragmentViewBinder currently only wires bindView through to selectedContainer. It has no named method for inflating a layout or for taking user events. Concrete binders such as InchAlbumListItemViewBinder and InchAlbumHomeFragmentViewBinder override methods named c and d for these jobs, and those names are unclear. I want createView(inflater, container, savedInstanceState) returning View, and onInterceptUserEvent(AlbumAssetViewModel?) returning Boolean, declared abstract on this base class. That way every subclass must implement them under readable names. I need the Bundle, LayoutInflater and AlbumAssetViewModel imports for this. ViewGroup is already imported here.

I am making them abstract, not open with defaults, so that a missing implementation fails at compile time. This matches how the sibling base classes get the same two declarations. Every concrete subclass of this fragment binder then has to rename its overrides, and any caller that still uses c or d probably needs updating as well. That still needs a look across the project. The createView doc says the caller adds the view to its parent, so implementations should inflate with attachToRoot false. A test should check that a concrete fragment binder's createView returns a view that is not yet attached, and that onInterceptUserEvent gives its expected result, including for a null view model.